After too many wrong PIN or pattern attempts, the unlock screen says "Too many failed attempts. Try again in N seconds." The number never changes, and the message stays after the lockout ends. It should count down each second and disappear when the lockout is over.

In unlockBody, the countdown coroutine waits one second while lockout.intValue is above zero and then reloads the value from prefs.lockoutRemainingSeconds. It never updates error.value. The text set by failedAttempt keeps its first number and stays after the count reaches zero. I shouldn't clear or rewrite the error on every tick, because the error row may hold a different message, such as "Incorrect PIN", which must stay. So before reloading the count, I check whether the current error equals the lockout message for the old count. Only then do I write the message for the new count, or null once it is zero. To make that comparison reliable, the message text should come from one shared lockoutMessage helper in MessagesScreenKt, and failedAttempt should use it too.

A test should lock the PIN with five wrong entries and move the stored lockout time back by some seconds. After one tick, the message should show the current remaining seconds. After the stored time is cleared and another tick passes, no "Too many failed attempts" text should remain.